The flirts screen still calls the older app and navigation helpers for three things: the gallery-view count notice, the locked "check out" guests button, and the search request. The neighbouring screens are moving to the reworked helpers, so this screen must follow. Otherwise it drifts from them or fails to build, and the locked button stops leading to the payments screen for viewing guests.

Right now Flirts, once the profile is set, reads the gallery view count from MeetApp and calls showGalleryViewCount when the count is above zero. The closed check-out button calls AppNavigator.openPromo with PromoType.VIEW_GUESTS. The search request is sent through MeetApp.getHttpClient(), with page set to position / 40 + 1 and perPage 40. Favorites, Guests, Notifications, FlirtBuzz and GiveGift are moving to openPayments and MeetApp.getObjectCache(), and the new LookAtMe screen already uses them. So Flirts should use the same entry points. The count goes through showUnreadNotification, the locked button opens payments, and the search uses the object cache.

I could keep the old names as thin aliases, but then there would be two routes to the same screen and network layer. Moving every caller keeps one path. The > 0 guard and the VIEW_GUESTS type stay as they are, and so do the paging parameters. Any other callers of the old methods probably need a look too. A test should check three things: the locked button opens payments with VIEW_GUESTS, the notice appears only for a positive count, and search requests still carry the same paging values.